The vertical stacking layout used by our dialog panels has a generic name, FormLayout, that hides what it actually does. It could also be confused with other layout managers of the same name. It should have a name that describes it and follows the HYA naming used by our other GUI helpers. Every panel using it should keep laying out as before.

DataFormatPanel2 keeps a field vfLayout typed and built as FormLayout, imported from com.brinera.analyzer.gui. Many sibling panels use the same class through setLayout or the JPanel constructor: DataFormatPanel, ColumnFunctionPanel, ExecCommandDialog, the connection dialogs, the search panels, MemberSelectionPanel and HYApSQLSubscriptionController. Judging by how it is used, it stacks children vertically, so the name FormLayout undersells that. Other helpers in the gui packages are already named HYADelphiLayoutManager and HYATextField, so HYAVerticalFlowLayout fits the convention.

A straight rename is the right call. Keeping the old name as a subclass or alias would leave two names for one thing. In this file I only swap the import and the field's type and constructor. The layout class itself has to be renamed, and it must keep the int-argument constructor that MemberSelectionPanel calls with 1. I still need to search the rest of the project for leftover references so nothing breaks. The check is that everything compiles and the dialogs look the same as before.